UploadSentMessageRequest imports `org.apache.commons.codec.c.a` and computes its request signature with `a.f`, which makes it unclear what digest the server actually receives. The signing should use the clearly named Commons Codec MD5 hex call, so that readers and the field comment can say plainly what the signature is.

The sign-building method builds a string with the StringBuilder: signKey, then conversationId, fromAccount, payload, timestamp and toAccount as key=value pairs, then signKey again. It passes that string to `a.f` from `org.apache.commons.codec.c.a`. The comment on the `sign` field also says "a.f", so it tells a reader nothing about the algorithm. I am switching the import to `org.apache.commons.codec.digest.DigestUtils` and calling `DigestUtils.md5Hex` on the same string. I am also updating the comment to name md5Hex.

The string assembly stays exactly as it is, so only the hashing call and its description change. The other file already moves from `q_2.L` to `StringUtils.deleteWhitespace`, so this is part of the same sweep. Other callers of the cryptic `a` and `c` names probably need the same treatment. A test should pin a fixed set of field values and signKey to a known lowercase 32-character hex MD5. That guards against the wrong digest variant slipping in and breaking the server's check.